The join resolver for custom-field and child tables still decides which module it is handling with a separate, older text helper, while the rest of the driver compares names through the shared configuration utilities. Two helpers for the same job can drift apart in how they treat case and spacing, so a table could get its parent join in one path and miss it in another. The resolver should match module names the same way the rest of the driver does, with no change to which joins or filters each module gets.

Right now `getJoins` walks a chain of `else if` branches and asks `TextUtil.matches(moduleName, ...)` to decide which parent join applies. `OpportunitiesCustomFields` joins `OpportunityId` to `Opportunities.Id`, `ActionCustomFields` joins to `Actions`, and the seven membership child tables join `MemberJunctionId` to `Memberships.Id` unless the query already filters on `memberjunctionid`. The three query tables call `addProductModuleFilter`, and the gift, tribute and gift-aid tables each get their own parent join, some also guarded by a check on `criteriaColumns`.

The trouble is consistency, not the mapping itself. Every neighbouring class I am touching goes through `ConfigUtil`: `QueryConnection` builds `criteriaColumns` with `ConfigUtil.normalizeKey`, `TableInfo.findColumn` uses `ConfigUtil.equalsIgnoreCase`, and `ReservedNames` uses `ConfigUtil.startsWithIgnoreCase`. This resolver is the odd one out. If `TextUtil.matches` treats case differently from the `ConfigUtil` comparisons, a table named `opportunitiescustomfields` could be recognised elsewhere in the driver and then get no parent join here. That would quietly stop the per-record custom-field fetch from running.

So I will swap each `TextUtil.matches` call for `ConfigUtil.isMatch`, one for one, and keep the branch order, the join columns, and the `criteriaColumns` guards exactly as they are. I thought about folding the membership names into a set and checking against that. It would read better, but it would add a second way of comparing names, which is what I am trying to remove. A plain rename of the call also keeps this change easy to review next to the rest of the move. Before I commit, I still need to check that `isMatch` has the same contract as the old call: the same argument order, and probably case-insensitive, whole-string matching. If it did prefix or pattern matching, names like `Queries` and `QueryCategories` could start to overlap.

The `criteriaColumns.contains(...)` checks stay as they are. They use lowercase literals such as `memberjunctionid`, `membershipcategoryid`, `id` and `declarationid`, which probably line up with what `normalizeKey` produces. I am not changing that side, but the test should still exercise one guarded path. `GiftNotes` is the tricky one, because it checks for `id` rather than `giftid`. A query that filters on `Id` suppresses the join, and that is existing behaviour I should keep.

After this, `TextUtil` may have no callers left in this area. I should search the project before deciding whether it can go. Any other resolver that still calls it should be moved in the same pass, so the driver ends up with one way of comparing names.

The test should pin the observable mapping. `OpportunitiesCustomFields` must still resolve to `OpportunityId=Opportunities.Id`, and end to end it must fetch custom fields for each opportunity, `o1` and `o2`. `Queries` must still yield the default product and module condition when neither column is filtered, only the module default when `Product` is given, and no join when both are given. I would also add one mixed-case module name, to prove the match ignores case the way the other `ConfigUtil` comparisons do.